Several shop UI tests drive the app in ways a user never could. They click views directly even when those views may be hidden or detached, and they build list rows straight from adapters instead of reading the rows on screen. So they can pass while the real screens are broken. Two user paths have no coverage at all. One is removing a product from the collection when several are collected. The other is the classification tab's shops page showing the shop data from the server. The tests should act only on what is visibly on screen and cover both paths.

Right now BrandsTest calls performClick on views found by id: the main tabs, the designer and brand collect rows, and the collection popup's content. performClick fires the listener whether or not the view is shown, laid out or enabled. So a test can "tap" something a user could never reach. The mid-type check is worse. It asks the ExpandableListView's adapter for getChildView(0, 0, false, null, types) and clicks a view that was never attached. It proves the adapter can make a row. It does not prove that expanding the group shows that row or that the row responds to a tap.

I want every interaction to go through one shared tap step, which the other test classes use as well. I expect it to live in the ShopTest base. I still need to confirm what it checks. Probably it checks that the view is attached, visible and clickable before it clicks, so an unreachable target fails loudly. For the product types I tap the first group row, wait until types has more than one child, and read getChildAt(1). That is the mid-type the user actually sees. From there the existing assertions still apply: the text "台灯", and the started intent carrying type 1 and id 11.

The page helper returns a ListView today. The collection tab's first page holds a RecyclerView, and the shops page holds a plain TextView. So I make the helper generic over View and keep its steps: open the tab, wait for the pager, set the page, wait for the id. Callers that assign to a different type need a cast through View so inference settles. That is ugly but local. The brand test keeps assigning a ListView and needs no change beyond the tap swaps.

For the collection removal, I register a fresh user, log in, and collect products 1, 3 and 5 from their detail screens. There is a trap here. The detail screen's recommended cards reuse the collection_tv and collection_layout ids, so findViewById could hit a card rather than the screen's own row. I read the activity's own fields through ReflectionHelpers instead. I also wait for the count text to differ from its value before the tap, which avoids assuming a starting number. Then I open collection page 0 and wait for three visible children. I long-press the first child, tap the latest popup's content, and wait for the adapter count and the child count both to reach 2. Checking only the adapter would miss a stale or duplicated row on screen. The real assertion is that the two remaining visible names are distinct, which is what "the other two, once each" means to a user.

For the shops page I open the classification tab's page 3 and wait for shop_name_tv to read "Kuriosity 旗舰店". Then I check the address and phone views in the same parent: "广东省 广州市 天河区 天河路1号" and "02000000000". Those values have to match what the test server hands out, so I should check the fixture data.

The same replacement of direct clicks and adapter-built rows applies across the other shop tests, such as the ingenuity, coupon and share, and shipping tests. ShippingTest's firstLine should likewise read attached children instead of calling getView on adapters. Taken together, the tests should pin down that every tapped control is really reachable, that expanding a type reveals its mid-types, that deleting one of three collected products leaves exactly two different ones on screen, and that the shops page renders the server's shop.